The data source dialog tests type a user and password, or pick a parent data source, and then immediately press "Test Connection" or apply the editor. At that moment the form's pending updates may not have reached the data source yet, so the connection or apply step can see stale values and the tests fail or flake. Each test should let the form settle first, as it would for a real user, so results are reliable.

Right now the tests call the type helper on "User:" and "Password:", or call setSelectedItem on the parents combo box, and then go straight to button(..., "Test Connection").doClick() or editor.applyTo(editor.getSettings()). This probably only works if every field edit is written to the settings as soon as it happens. The likely cause of the trouble is that some of these updates run later, for example through queued UI events, so the click or apply runs before they land. Then the connection attempt may use an empty user or password, or applyTo may save without the chosen parent. The asserts after these steps are the ones that would fail: the "Connection successful" message, the null and then "PostgreSQL" product name, and the parent saved with saveSettings.

I will drain pending events with a flush() call right before each of these steps. I prefer this to adding sleeps or retry loops, which are slower and still flaky. I also do not want to make the editor itself synchronous just to suit the tests. In the test that builds a second DatabaseConfigEditor from fresh DataSourceSettings, I flush after creating it too, since its setup may also queue work before Test Connection. The tests should still check the same things as before: the connection message, the built URL, the stored product name, and the parent that is saved.